In the color settings screen, the slider field is named `brightnessSeekBar`, but the slider does not control brightness. It sets the background alpha directly: its range is 0–255, it is loaded from `getBackgroundOpacity()`, and its progress is used as the alpha. The misleading name makes the code harder to read and invites wrong changes. Rename the field so it says what the slider does. The screen's behaviour and layout must stay exactly the same. A redundant pair of parentheses around a `findViewById` call can also be tidied while in the file.

Right now `ColorActivity` holds a `SeekBar` named `brightnessSeekBar`. In `initViews` its max is set to 255, matching one ARGB byte, and its progress is set from `settingsData.getBackground().getBackgroundOpacity()`. This happens before `setupListeners` attaches the change listener. The listener then treats progress as alpha whether or not `fromUser` is set. Nothing about it is brightness, so the name misleads. I'm renaming the Java field to `opacitySeekBar` and updating each use: the declaration, the lookup, `setMax`, `setProgress`, and the listener registration in `setupListeners`.

One option is to also rename the layout id `R.id.brightnessSeekBar`. That would mean editing the XML and possibly other references I'd still need to check, for example tests or other layouts that use the id. I'll keep this change inside one file and leave the id as it is. The lookup becomes `findViewById(R.id.brightnessSeekBar)` assigned to `opacitySeekBar`. The mismatch is visible, but the id can be renamed later in its own change. While I'm in the file, I'll drop the extra parentheses around `findViewById(item.getCtid())` in the item loop. That call is generic, so the assignment to `ConstraintLayout` compiles the same without them.

The order of operations does not change. Progress is still set before the listener is attached, so loading the stored alpha still doesn't fire the listener. Behaviour should be identical. The compiler will catch any reference I miss, since the old name will no longer resolve. A test should confirm that opening the screen shows the stored opacity on the slider, with max 255, and that moving the slider changes the preview alpha as it did before.